The column content lambda currently stores its padding as a PaddingSpec, but the code that dispatches and builds this content appears to work with a different padding abstraction. The field and constructor should accept the type callers actually pass, so that call sites type-check without casting.

ColumnContentLambda keeps a final field named padding, typed PaddingSpec, and its constructor takes a PaddingSpec of the same name alongside the arrangement, weight, animator and the other captured values. Elsewhere, the padding is being retyped. LambdaDispatcher's case 5 is moving to cast its captured value to PanelContent. UserProfileRows is moving to hold the result of PaddingModifiers.create as PaddingValuesImpl. With those changes, a PaddingSpec-typed field here becomes a mismatch. I'm retyping both the field and the constructor parameter to PanelContent. I'm keeping the name padding so the assignment in the constructor and any reads stay as they are.

I prefer a straight type change to adding a cast or an adapter at construction time. A cast would only move the failure to runtime. An adapter would add a layer for what is purely a type rename. The other constructor parameters, including changedFlags and defaultFlags, keep their types and order, so positional call sites still line up. I still need to check every place that builds ColumnContentLambda or reads its padding field, and confirm how PanelContent relates to PaddingValuesImpl. A test should build the column content with a padding value and check that it reaches the layout unchanged.